When an app calls the analytics agent's kill-process hook, events reported afterward still get recorded and saved to the cache. After a kill, nothing should be recorded until the app resumes again. Otherwise stray events from a dying process leak into saved analytics data.

Only the test side is in front of me. onKillProcess(ctx) probably flushes or closes the current session, but it does not put the agent into a stopped state. A later onEvent("after_kill") is still accepted, and onSave(ctx) then writes it to a cache file. I want the kill to move the agent into an inactive state. Every recording entry point should then drop events until the next resume clears that state. A flag that resume resets fits better than tearing down the agent entirely, because a resumed app should go on recording normally without a full re-init. I still need to check onPause and the other event entry points so they honor the same state.

The test needs to pin down three things. After resume, kill, event and save, there are no cache files at all. After a later resume, an event does get saved. The saved CustomEvent list holds exactly one entry, with id "resumed". That last check shows the event sent after the kill was discarded and was not just held back and written later.